When the selection dialog is cancelled, or closed with the window's close button, it still reports whatever was chosen earlier. Callers then act on a stale choice as if the user had confirmed it. Only Ok should yield a selection. Cancel or close should yield none.

At the moment actionPerformed sets obj from list.getSelectedItem() only when the source is bOk. Any other button just hides the dialog, so obj keeps its old value. windowClosing hides the dialog without touching obj either. If the same DlgSelect is reused, or obj was set before it opened, a caller reading obj after Cancel or close gets an earlier selection back. That makes "no choice" look the same as a real one. The comment even says Cancel leaves obj unchanged, which matches the problem.

My fix is to give obj a definite value on every way out. In actionPerformed it becomes the selected item when the source is bOk and null otherwise. windowClosing sets it to null. Clearing obj when the dialog opens would also work, but setting it at each exit keeps the rule in one place per path. Callers probably need a look to make sure they treat null as a cancellation. A test should pin down that Ok returns the chosen item, and that Cancel and window close both return null even after an earlier Ok.